In the return-date section of the rental summary, the integer field next to the return date holds the return time of day as minutes from midnight. The code calls it a "count", and the summary screen passes it in as a "list state". Those names suggest a quantity or a scroll position, which makes the section hard to follow. A future edit could easily treat the value as the wrong kind of thing. The state and its field should be named and documented as the time of day everywhere it travels. What the screen shows and how it behaves must stay exactly the same.

Today `ReturnDateSectionContent` lays out a row with two fields and then the lines below it. The first field is the return date, backed by `dateState`. The second is an integer field backed by `countState`, a `V.c0_2` read through `h()` and written back by an `IntStateSetterLambda(countState, 1)`. That setter is built once and stored in the composer slot inside the `T(-247919601)` group. The header comment, the inline comments and the local names `salesFieldArgument`, `intValue`, `countSetter` and `onCountChange` all describe the value as a count. Upstream, `SummaryScreenContent` holds the same holder as `$listState` and takes it as a constructor parameter named `lzListState`. That name reads like a lazy list's scroll state.

The value is really the return time of day in minutes from midnight. So the problem is only naming. Nothing computes the wrong thing, but "count" and "lzListState" give a reader two different and equally wrong ideas. Someone tidying the summary screen might go looking for a list this state scrolls. Someone extending the section might add clamping or formatting that suits a quantity rather than a clock time. Naming the holder `timeOfDayState` in both classes, and calling the locals `timeOfDayTitle`, `timeOfDayMinutes`, `timeOfDaySetter` and `onTimeOfDayChange`, makes the unit explicit where the value is read.

I am keeping this a rename rather than changing the holder's type or adding a dedicated time picker. The `V.c0_2` type, the `IntStateSetterLambda` with its `1` argument, and the `SalesScreenS.IntegerField` call with flag `3072` all stay as they are. The stored integer and how it is edited do not change, so nothing downstream that reads the holder has to adapt. A richer time input would be a separate behaviour change with its own risks. Stating the unit in the header comment records what the integer means without committing to any new representation.

The composer structure has to stay identical. The group keys `-247923023` and `-247919601` stay, the slot read via `J()` and the `d0` store stay, and every `T(...)` still closes with `q(false)`. The row opened earlier still closes with `q(true)` after the second field. Only local and field names move, so slot reuse across recompositions is unaffected. The constructor keeps its parameter order: kind, context, config, threshold, date, time of day, limit. So the positional call in `SummaryScreenContent` still passes the right holder into the right slot. The row-weight comment keeps its 1.3 to 1.0 split and only names the second field differently.

Besides this class, `SummaryScreenContent` needs its field, constructor parameter, assignment and the local read just before building `ReturnDateSectionContent` renamed to match. `$listState` may also be referenced elsewhere in that class, and any such uses need a look so none are left behind. Whatever constructs `SummaryScreenContent` passes the holder positionally, so it probably needs no edit. Its own local for that holder may still carry an old name, though, and it is worth checking for consistency. The string resource used as the field title stays as it is.

A test should pin down that behaviour is unchanged. Composing the section with a time-of-day holder at some minute value should show that value in the second field. Entering a new integer there should write it back into the same holder. The date field should still update `dateState`, and the limit holder passed last should reach the limit field untouched. A check that the summary screen hands its time-of-day holder, not the rental date-time holder, into the section's sixth argument would catch any mix-up of positional arguments.